On a box connected by Ethernet with no Wi-Fi, the About screen's network section shows empty values for the local IP, netmask, DNS servers and gateway. That happens because those facts are read only from the Wi-Fi manager. Many TV boxes are wired, so support and users cannot see how the device is set up. The screen should show the active network's IPv4 address, netmask, both DNS servers and default gateway whether the connection is Wi-Fi or Ethernet.

Today the About preferences fragment takes ip_i from WifiManager.connectionInfo.ipAddress, and the netmask, dns1, dns2 and gateway from dhcpInfo. Each falls back to 0 when nothing is there, and formatAddress turns these little-endian ints into dotted decimal. Without a Wi-Fi connection all of these are zero, so on Ethernet the section is useless. The active network's LinkProperties hold the same facts for any transport. I use them only when Wi-Fi reports an ip of 0, so the Wi-Fi path behaves exactly as it does now.

I could rewrite the whole section around LinkProperties. Keeping the int form is smaller, though: a toAddress helper reads an InetAddress's bytes as a little-endian int, so formatAddress and the rest of the display stay the same. The netmask comes from the prefix length of the first IPv4 link address: shift -1L left by 32 minus the prefix, then byte-reverse the int to match. I filter everything to Inet4Address, because Ethernet links often carry IPv6 addresses and routes that formatAddress cannot show. The gateway is the first default route with an IPv4 gateway. If an item is missing, it still falls back to the Wi-Fi value or 0.

The test should simulate Ethernet through the ConnectivityManager shadow on the active network. It uses documentation addresses: a /24 address, two DNS servers and a default route. It should then check that the screen shows the address, 255.255.255.0, both DNS servers and the gateway, alongside the existing server and build facts.